The mystery-box dialogs no longer compile against the shared base dialog and utility packages. The helpers they import, such as openRoute and setHtmlText, are now under the shared app.api and app.view.util packages. The base dialog now expects its configuration values to be supplied through overridable getter functions instead of Kotlin property overrides. ProphetRulesV2TipsDialog, along with the other dialogs, needs to build and behave as before.

ProphetRulesV2TipsDialog imports openRoute and setHtmlText from app.shared.core paths. It also supplies its layout by overriding a layoutId property with a getter. Sibling dialogs have the same pattern, each using a slightly different old package prefix (app.base.core, app.core.common, app.core.base). That suggests the shared modules were consolidated into app.api and app.view.util. MBBaseDialogFragment now appears to declare getLayoutId(), getGravity() and similar as open functions. So the property overrides no longer match anything. I'll switch the imports to the consolidated packages and replace the property with an override of getLayoutId() that returns R.layout.dialog_prophet_card_rule_v2_tips.

I'm not adding a compatibility shim back in the base class. The other dialogs are all moving to the function form, and keeping both forms would blur which one is authoritative. I'm also adding an explicit empty constructor to the class header. It has no effect on behaviour, and other dialogs such as ExchangeGoodsSuccessDialog already have one. The typeKeys, tabIconIds and background lists must keep the same order, and I'm not touching them. The useful check is a build, plus opening the dialog to confirm that the right layout inflates, the HTML text renders and the route still opens.